The authenticated POST request for onboarding is still typed against BrokerFragment2. The screen that actually sends FATCA details is FatcaDetailsFragment, and it cannot be passed in as the owner. Because of that, the FATCA screen cannot attach the session headers or save the response cookies through this request. The request should accept the FATCA details fragment as its owner and read that fragment's session and app context. It should also take that screen's response handler. The other owner, BrokerNseOnBoardingActivity, should keep working as it does now.

Today AuthJsonRequest has a `mode` field. Mode 0 is set by the constructor that takes a BrokerFragment2 and a PersonalResponseListener. That constructor sends a Volley POST, with the JSON object as the body. In mode 0, both the header method and parseNetworkResponse cast `owner` to BrokerFragment2. From it they read `session`, checked for null, and `getAppContext()`, and pass the session to AppUtils.getHeaders and both to AppUtils.handleResponseCookies. Every other mode casts the owner to BrokerNseOnBoardingActivity. The owner that needs mode 0 is now FatcaDetailsFragment, so the constructor's parameter type, the comment on `mode`, and both casts all point at the wrong class.

I am changing the types in place rather than adding a third mode or a separate constructor. This keeps the `mode` switch at two branches, so the existing default branch for BrokerNseOnBoardingActivity is untouched. OrderStatusStringRequest follows the same pattern and gets the same swap to FatcaDetailsFragment, so both request classes stay consistent. The response listener type becomes ResponseErrorHandler. It still goes straight to the superclass as the success listener, so it probably has to implement Volley's listener interface for the JSON response; I need to check that. The error listener stays PersonalErrorListener.

Other things need a look. FatcaDetailsFragment must expose a `session` field readable from here and a `getAppContext()` method. Every caller that built this request with a BrokerFragment2 has to move to the new owner, or it will no longer compile. The session may still be null when a request runs, in which case checkNotNull throws. A test should build the request with a FatcaDetailsFragment that has a session. It should check that the headers come from that session and that parsing a response stores its cookies. It should also confirm that the BrokerNseOnBoardingActivity branch behaves as before.